Running the ASP-Core-2 parser's main method on standard input does not work as it should: the parser it creates there has no builder set, so parsing a program from the command line cannot build anything. The standalone entry point should parse and build a program out of the box.

In AspCore2Parser.main I create a parser on System.in inside a try block and catch any Throwable, but I never give it a builder. The parser probably hands each parsed element to a configured builder, so with none set, a command-line run either does nothing useful or fails once the first element arrives. The same gap exists in Director.main, which I am fixing alongside with a SimpleProgramBuilder.

The fix is to call configureBuilder right after construction, passing a new AspCore2ProgramBuilder. That class is the ASP-Core-2 program builder, which fits this parser. The file already imports AspCore2Builder, but that is presumably the interface or base type, not something I can instantiate directly. Putting the call inside the same try means a failure during setup is caught and printed like a construction failure. I still need to check how main uses the parser after the try, because a failed construction leaves it null. A test should feed a small program on standard input and check that parsing completes with the builder in use.